The click handlers call fragment methods by short, unclear names like k1(), j1() and v1(). A reader cannot tell that these get the host activity, request permissions or start an activity. The calls should use the standard Fragment API names so the back press, permission re-request and settings launch are easy to read and check. Behaviour must not change, including the permission request code 10.

ClickHandler switches on an action index. Cases 0 and 2 call host.k1().onBackPressed(), and case 2 then notifies accessCallback if one is set. Case 1 checks the camera rationale on host.k1(). If the rationale is true it calls host.j1(10, CameraFragment.requiredPermissions). Otherwise it clears permissionPending and passes a settings intent to host.v1(it). These names hide what the calls do. I'm mapping them to requireActivity(), requestPermissions and startActivity, which match how the calls are used here. The same cleanup is being done in the related listeners and coroutines, where H0(), E0() and n1() become isAdded(), getViewLifecycleOwner() and requireView(). So the names should stay consistent across all of those files.

The one real trap is argument order. j1 takes the request code first, but requestPermissions takes the permission array first and the code second. So the call becomes requestPermissions(requiredPermissions, 10), and 10 has to stay the code the result handler probably checks for. Back-before-callback ordering in case 2 stays unchanged. A test should check that a denied-with-rationale click requests CAMERA with code 10. It should also check that the no-rationale path clears permissionPending and starts the settings intent.